The page-change listener for the search ViewPager uses meaningless parameter names (i, v, i1) in its callback overrides, which makes the code hard to read. Rename them to descriptive names matching the ViewPager.OnPageChangeListener contract, with no change in behaviour.

SearchPageChangeListener implements ViewPager.OnPageChangeListener. Its three overrides take parameters named i, v and i1, which say nothing about what they carry. onPageSelected is the only one with a body. It reads the searchPage ObservableInt from activity.searchViewModel and sets it to the selected index. The comment there explains that only a real page change updates searchPage and notifies, so selecting the current page again does nothing. That logic is easy to misread when the index is just "i".

I am renaming the parameters to the names the interface's own contract uses: state, position, positionOffset and positionOffsetPixels. Renaming is purely local to each method. The signatures' types stay the same, so the overrides still match and no callers are affected. onPageScrollStateChanged and onPageScrolled remain empty. The only body change is passing position instead of i to searchPage.set. Since behaviour is identical, existing tests around page selection updating searchPage should pass unchanged and no new test is needed.